The Swing UI code wires its listeners with a mix of lambdas and method references. Some listeners are lambdas that call a handler method, some are method references, and some are inline lambda bodies, and the style differs from class to class. The menu actions, button and list handlers, slider listener and startup code should all use one explicit listener form, written the way form-editor code usually is. This makes the UI code uniform. It also lets it be read and handled by tooling that does not understand Java 8 lambda syntax. Behaviour must not change in any way.

In this class, `main` passes a lambda to `EventQueue.invokeLater`. That lambda creates the system, makes the stage view, scene view and timeline frames visible, and tries to load the project. If `loadProject` fails, it shows a warning dialog with `MESSAGE_PROJECTNOTREADABLE` and the project path. The project menu builder attaches three lambdas, one each to the save, import-devices and print-device-table items. Those lambdas call `saveProject()`, `importDMXDevicesDialog()` and `s_LiveShowDMXStageView.printDeviceTable(s_LiveShowProjectDescription)`. Elsewhere, the scene view, the VIP panel, the device dialogs, the mixer panel and the group panel do the same thing with lambdas or `this::` references.

I'll write each of these as an anonymous class of the matching interface: `Runnable`, `ActionListener`, `ListSelectionListener` or `ChangeListener`. The event parameter is named `evt`, which matches the generated-handler style these classes already use, such as `jButton_AddActionPerformed(evt)`. I'm not pulling the handlers out into named inner classes or a shared dispatcher. That would add types and indirection just to carry one-line bodies. Anonymous classes keep each handler next to the component it belongs to, as the lambdas do now.

The semantics have to match exactly. None of the bodies use `this`, so the change in what `this` refers to inside an anonymous class does no harm. Calls such as `saveProject()` and `jButton_StoreSceneActionPerformed(evt)` still resolve to the enclosing class, because the listener interfaces have no methods with those names. Captured variables need care. This class captures `stringProjectPathName`, and the mixer panel captures `p_DMXControlComponent`, `p_ControlType`, `p_Dimension` and `o_JSlider`. These work today because they are effectively final. If the toolchain this is for works at a source level below 8, those locals will probably also have to be declared `final`, and I still need to check that. The startup body must still run on the event dispatch thread, in the same order, with the dialog owned by `s_JFrame_StageView` and titled `TITLE_STAGEVIEW`.

The other UI classes that use lambdas change along with this one. I still need to search the rest of the project for any remaining `->` or `::` in listener code. There is no logic to unit-test here, so I'll rely on a smoke check. It should confirm that startup shows all three frames and warns when the project is unreadable. It should also confirm that each project menu item still triggers save, import or print, and that sliders, lists and buttons in the other panels still reach their handlers.